A qualified type name such as Owner.Nest is rejected as an unknown type when Nest is a member type that Owner inherits from a superinterface, and possibly also when Owner comes from a class file. It should resolve the way the language resolves inherited member types.

Right now this lookup first resolves the owner reference. It then scans the owner's memberTypes for an identical simpleName and, if none matches, moves up through the wrapper, which acts as the superclass. When the wrapper is null it reports unknownType and throws CheckError. Superinterfaces are never consulted. The scan also depends on memberTypes being filled in. For a type read from a class file that is probably not the case, and such members may be reachable only by their binary name, Outer$Nest.

Instead of adding an interface walk here, I will call the options' findMember. It tries the binary name first and then falls back to findInherited. That fallback checks the wrapper and then, one after another, the entries in typeParameters, which appear to hold the superinterfaces. Doing it this way means this path and LocalScope's simple-name lookup share a single resolution rule. It is unclear whether that recursion guards against cyclic hierarchies. A null result still reports unknownType on the full compound name and throws CheckError.

Tests should cover four cases: a member type inherited from an interface, one inherited from a superclass, one on a class-file type, and an unknown name that still produces the error.